In ResourceSetupAMImpl, the territory-access code holds the territory resource id in a local variable and a parameter named `term_rsc_id`. The value comes from `getTerrRscId()` and goes to `setTerrRscId()`, so "term" reads like a typo and hints at a different concept. The name should match the territory resource id it holds so the code reads clearly. Behavior must not change.

`createTerritoryAccessRecords` reads the id with `territoryrow.getTerrRscId()` into a local called `term_rsc_id`. It then passes that value to `insertAccessRecord` for the TASK and SERV_REQ qualifier types, with access code NONE. `insertAccessRecord` takes a parameter of the same misspelt name and hands it to `terrAccessRow.setTerrRscId`. Every getter and setter around it says "Terr", so "term" looks like a slip. Someone reading it could think it is a term or termination id. I'll rename it to `terr_rsc_id` in both places: the local in `createTerritoryAccessRecords` and the parameter in `insertAccessRecord`. That covers every use in these two methods.

I thought about also moving to camelCase (`terrRscId`) to match Java convention. But the neighbouring locals `org_id` and `terr_type_id` use underscores, so `terr_rsc_id` fits the style around it and keeps the change small. The parameter name isn't part of the method signature, so other callers of `insertAccessRecord`, if any, aren't affected. The types, call order and arguments all stay the same, so behavior is unchanged. No new test is needed. A compile is the main check.